Code in several places returns or posts a project-local unit singleton, UnitValue.INSTANCE, where callers expect Kotlin's own unit. This gives two "unit" values. Every such site should return Kotlin's standard unit so that results compare correctly with Kotlin code.

SelectIndexCoroutine returns UnitValue.INSTANCE from invokeSuspend. It also builds a fresh coroutine in its invoke path and passes that same value in as the resume argument, while the local is declared as kotlin.Unit. Other lambdas, tasks and composable bodies do the same, and ChannelOwner.close posts it to a channel. Kotlin callers compare these results against Unit.INSTANCE, or treat them as Unit. A separate singleton probably breaks those identity checks, or only works if UnitValue aliases Unit. Either way, the indirection obscures the intent.

I'll reference kotlin.Unit directly and import it at the top of each file, so the new Unit.INSTANCE references read cleanly. I won't wrap or re-export the value through UnitValue, because the goal is a single canonical unit. Control flow stays as it is: the index guard and the onSelect call with ChangeReason.Selection are unchanged. The other files named above need the same swap. After that I'll check whether UnitValue still has any users. A test should check that invoke and invokeSuspend return a value identical to Kotlin's Unit.INSTANCE.